On the Options screen, tapping the notification-receive checkbox flips it at once. If the server then refuses the change, the stored option stays on, but the box stays unchecked. The checkbox should go back to the real stored state so users aren't misled.

In Options, the tbNotiOn click listener toggles the checkbox right away and asks the server to change the setting. The result handler has two branches. On success it shows "알림 상태가 변경되었습니다.". On failure it only toasts "알림 상태를 변경할 수 없습니다. 잠시 후 다시 시도 해 주십시오". The stored NotiOption keeps its old value, but nothing resets the box, and the comment above the listener says as much. I'll fix it in the failure branch by calling tbNotiOn.setChecked(notiOption.isIs_on()), so the box copies the stored option instead of being toggled back. Toggling back could drift if the state changed meanwhile. I'll also update the comment.

The existing test receiveStaysWhenNoDeviceAccepts stores a device that does not accept, clicks the box, and checks the toast and that NotiOptionDao still reports is_on. It should keep a CheckBox reference and also assert the box is checked again after Phone.idle().